The sensor test suite's comments still point to "Issue 5" and to numbered "jobs" (job 1, job 5 and so on) from an outside plan. Someone reading the tests without that plan can't tell what those labels mean, and they will go stale as the plan moves on. Each test class and test method should instead describe what it checks in plain words that make sense on their own: preparation videos, chart ranges, zoom-in, trend detail, time in range and the sensor-life reminder. This applies to this test class and to its sibling sensor test classes.

In SensorMainTest, the class Javadoc begins "Issue 5:" and tags its two areas as "job 1" and "job 5". Each test method's Javadoc also starts with "Job 1:" or "Job 5:". After those prefixes the comments already say exactly what is covered: request 30 for the server's videos, the offline stored list, the full-screen VideoActivity, charts at 3/6/12/24 h, the landscape zoom-in, the trend detail, time in range, and the reminder closed per tier. The only problem is the tracker numbering, which means nothing to anyone without that document.

I'll take the prefixes out and keep the descriptive text word for word. Where a sentence now opens on what used to follow "Job 5:", I'll capitalise its first word so it reads cleanly. I'm not replacing the numbers with some other cross-reference or a mapping table. That would keep the outside dependency alive, and the descriptions already stand alone. In this class the test method names still carry job1_ and job5_ prefixes. That inconsistency is worth a look, but renaming them changes nothing about behaviour, so here I'm limiting myself to the comments.

The same cleanup has to go through the sibling classes: SensorTest, SensorReconnectTest, SensorUnbindTest and SensorLowPowerTest. There the Javadocs and inline comments refer to issues and jobs in the same way. Nothing at runtime changes, because the Robolectric runner picks up tests by @Test and not by comment or name. So the check is just that the suite still compiles and the same tests run and pass as before.